Two dashboard tests in the circular job tests find hub tiles by their position in the grid: "the fourth tile" for data search and "the second" for the EIS dashboard. The tiles show only a picture, so position is the only handle the tests have today. If the admin's tile order changes, or the grid lays out fewer or different rows, these tests tap the wrong screen and fail in confusing ways, or pass for the wrong reason. The tests should pick each tile by the task id it opens, as the homework tests already do, so that layout order does not matter.

The circular tests currently use a private tile(int index) helper. It takes the child at that index from the rvMarketingDashboard RecyclerView, walks down first children until it finds a clickable view, clicks it, and settles the screen. The child index is only the layout position, so the data search test depends on 30662 being fourth in the admin's rows and circulars being the only tile inside it. The EIS test depends on 30500 being second. The comments in those tests say as much. Tile order is data from the server, so it is the wrong thing to key on.

HomeworkJobsTest already has a tapTile(Screen, String taskId) helper that reads the adapter's list through reflection and finds the tile by task id. I would rather reuse it than write a second copy in this class. The helper is package-private in another package, so I have to make it public. Because it throws Exception, adminSearchesCircularsFromTheDataSearchDashboard has to declare throws Exception, and the EIS test probably needs the same if it does not already declare it. Once both callers are moved, the private tile method and any imports left unused after it goes can come out. For the circular search tile inside data search, I use its task id 20086 rather than relying on it being the only tile.

One edge case is a tile that is off-screen or not yet bound. I need to check that tapTile handles that, because an approach keyed on the list should not depend on which children exist. The tests should still go on to check the same thing they check now: that the circular search, and the EIS student drill-down, open from the correct tile.